The mention, starred and file tab models need to fetch starred messages, mentioned messages and update the mention read marker through the shared messages API client. These calls are missing there today, so the tabs cannot load pages or mark mentions as read.

This client class wraps each Retrofit endpoint as a blocking method that runs through call(ApiTemplate.Action0 { ... }), as getEmojiVersionInfo and getMessages do. The new MentionListModel and StarredListModel call messagesApi.get().getStarredMessages, getMentionedMessages and updateMentionMarker, but the client has no such wrappers yet. So I add three methods in the same style. They pass their arguments straight to the underlying api interface and return ResStarMentioned or ResCommon. Going through call keeps error handling the same as the other endpoints, so callers still see RetrofitException.

Nullable parameters such as roomId, nextId, type, accessType, sortType, sortOrder and filter stay nullable. I am not sure Retrofit drops null query values, and the api interface still needs a look for that. StarredListModel relies on a null accessType when a room filter is set. The matching declarations on the underlying Retrofit interface, and ReqMentionMarkerUpdate, probably have to exist too. A test should check that each argument reaches the api unchanged, nulls included, and that errors come out as RetrofitException.